In the video review screen, when a recorded video finishes playing and looping is off, playback just stops and the play icon does not come back. The user is left with no visible way to replay the clip. The play button should reappear after playback ends.

The completion listener on the VideoView restarts the video with vid.start() when isContinuously is true. It does nothing otherwise, so ivPlay stays hidden. The icon is probably hidden when playback starts, and nothing restores it when the clip ends. The simple fix is an else branch in onCompletion that sets ivPlay back to View.VISIBLE. The looping case stays as it is, because there the video keeps running and the icon should stay hidden. A test should check that when isContinuously is false, completion makes ivPlay visible. It should also check that when isContinuously is true, completion restarts playback and ivPlay stays hidden.

While I am in this file, the comment in uploadVideoSuccess claims a false status silently ends the flow. I understand that ApiKYC.uploadVideo shows the failure message in a dialog, so a false status may never reach this callback, but I still need to look at ApiKYC to confirm that. If it holds, I'll rewrite the comment to say so. I'll leave the status check itself as it is.